Item click handlers in HomeSmartFragment and in many other activities and fragments cast the result of getItem(position) to the item type by hand. That is noisy and duplicates what the adapter already knows. The adapters should return their declared item type, so the handlers read items without casts.

In HomeSmartFragment, both the item click listener and the item child click listener call getItem(position)!! and then cast the result to HomeSmartAdapter.HomeSmartSection<*>. The item click listener reads data.type to decide whether types 2 or 3 open a page. The casts are there because getItem probably returns a base or untyped element. The same pattern appears in DeviceImagesActivity, TimerListActivity, TrafficRulesActivity, WalletServiceFragment and others. Once the adapters expose their element type generically, getItem should already return the section type, so I drop the cast and keep the !! non-null assertion.

This only works if HomeSmartAdapter actually declares HomeSmartSection as its item type and the base adapter's getItem carries that generic. Otherwise data.type will not compile, so I still need to check the adapter's declaration. With the cast gone, the explicit type-mismatch failure from the `as` cast goes away, and a wrong element type becomes a compile error instead. Behaviour should stay the same. A test should confirm that tapping type 2 and 3 sections still opens pages, and that other types still do nothing.